The value-field lambda that re-runs the estimate number fields has misleading names. Its fields read as enabled, hint, minValue and maxValue, but the values go to the form functions as a decimal flag, the current value text, and a max/min pair in that order. Its doc comment names callees by opaque identifiers, not the estimate form functions it calls. The code reads as though the limits are swapped and the flag is an enabled switch. I want the names and comment to say what each value is, with no change in behaviour.

Today ValueFieldLambda captures a label, a boolean, a String, two Longs, an id.k_2 callback and two flag ints. Its invoke passes them in that order to EstimateForms.SettingNumberField when kind is 0, and otherwise (past the switch) to EstimateForms.NumberField. The composer goes along, with u1_2.k0(changedFlags | 1) and defaultFlags after it. The fields are named enabled, hint, minValue, maxValue. From how the form functions use these positions, they are probably a decimal-input flag, the current value, a maximum and a minimum. So the fourth slot, called minValue, is really the max, and the fifth is the min. That reads as a swapped-bounds bug even though the values reach the right slots.

I am renaming the fields and constructor parameters to decimal, value, max and min, and the invoke parameters to composer and changed. I will not reorder the arguments to fit the old names. Reordering would change what reaches the form functions. The positional order is the contract the callers and callees already agree on, so the names should follow the positions. I will check each name against the parameter names in the EstimateForms signatures, and check the callers to confirm what they pass in each slot. The class doc gets rewritten to name SettingNumberField and NumberField directly.

Nothing should change at runtime. The constructor keeps its argument types and order, kind still picks the callee, and the low bit is still forced on before u1_2.k0 while defaultFlags passes through. Call sites that build this lambda stay the same. Only readers need the new names. The same clean-up is going on in the repayment table wrappers and the period selector, and these names should match the style used there.

A test should show that for kind 0 and for a non-zero kind, the captured label, flag, value, max, min and callback reach the right form function in the same positions. It should also show that a changedFlags of 6 goes into u1_2.k0 as 7, with defaultFlags unchanged.